The card balance report breaks when it is filtered by specific cards. The selected card numbers go into the query as they arrive. If they come without quotes, the comparison with the text column `card_number` fails or matches the wrong rows. A card value that contains an apostrophe breaks the query text. Filtering should work whether the selected numbers arrive quoted or unquoted.

Both report-building paths in `RepCardBalance` swap the `##CARD_FILTER` placeholder for `and crd.card_number in (...)`, and they concatenate `getCardsId()` into it verbatim. `card_number` is matched as text, so an unquoted comma-separated list such as 123,456 is read by the database as numbers. That probably gives a type error, or loses leading zeros through an implicit cast. I cannot rely on `getCardsId()` producing one format, because some callers may already wrap each value in single quotes. So the fix has to accept both formats without double-quoting.

Binding through `QueryParams` would be cleaner, but its constructor takes a fixed set of values (dates, client, access flag, cardholder), and a variable-length IN list does not fit that. I will therefore add one private helper and call it from both branches. It splits on commas and trims each entry. It strips a surrounding pair of single quotes only when the entry is at least two characters long and starts and ends with a quote. It doubles any remaining apostrophes and then wraps each value in quotes. The empty-selection branch stays as it is and still removes the placeholder. A lone apostrophe is not stripped and ends up as an escaped literal. A trailing comma adds no extra entry, because `String.split` drops trailing empty strings.

Tests should check these cases:
- An unquoted list becomes quoted values.
- An already-quoted list comes out with no extra quotes.
- Whitespace around entries is trimmed.
- An embedded apostrophe is doubled.